Posting a report with media has two problems. After a post, cleanup deletes the local file of every image, so when an image was never scaled, the user's own original photo is erased. That file should be removed only when it is our scaled temporary copy. Also, when an attached file has gone missing, the upload batch never finishes, because that item never reports. The post is treated as failed only if every item is missing. A post with any missing file should end cleanly and be reported as failed, not hang or be submitted incomplete.

Cleanup currently deletes the local file of any item whose media type is 1. It relies on the comment's assumption that uploadMedia pointed the image's path at a scaled copy in StoragePaths.sentTempDir. When that did not happen, the path is the user's original, and we delete it. I will tighten the condition so the file is removed only if its absolute parent directory equals the absolute sentTempDir. Comparing absolute File objects avoids false mismatches from relative paths. A string-prefix check would also match sibling directories with similar names, so I won't use one. The THUMB_ handling stays as it is.

In the upload loop, pendingCount is fixed up front, and the batch ends when completedUploads holds that many entries. A missing file only increments missing and skips ahead. It adds no entry, so the count can never be reached and the batch waits forever. The final check compares missing with list.size(). That is the whole list, not the pending subset, so it fires only when everything is missing. I'll make each missing item set failed and put its own entry in the map. For the key I'll use -1 - i. That gives each skipped item a distinct negative key, which probably cannot collide with transfer ids, though I should confirm those ids are never negative. After the loop, the post fails if missing is above zero and every pending item has reported.

Keys are also inconsistent today. The already-completed branch keys by lm.getMediaId(), but the listener keys by the callback's transfer id. The two can collide or split one upload into two counts. I'll key both by transfer id, using observer.getId() in the first branch. The immediate submit in that branch must also require missing == 0, so a partial batch is never sent as complete.

One edge case needs checking. If a file is missing while other transfers are still in progress, the after-loop check will not be satisfied yet. The decision then falls to the listener when the last transfer completes. I need to confirm that path honours failed rather than calling submitAlmanac regardless. Tests should pin down four things. An image outside sentTempDir survives cleanup, while a scaled copy inside it is removed. A batch with one missing file and one already-completed upload calls reportFailure exactly once and never submits. A batch where every item is missing also fails. A mix of already-completed and callback-completed uploads reaches pendingCount exactly once.